After login, the screen the user is sent to opens without the right lab details. Login forwards the location under the keys "locationId" and "labLocation", but the target screen does not find them, and the lab name is never passed. The chosen lab's name, ID and location should reach that screen after login.

In LoginResponseListener, when login succeeds and a class name is given, the code builds an Intent for that class and copies two extras from the incoming bundle under "locationId" and "labLocation", then calls startActivityForResult. Whoever starts login with a lab selection probably puts the data into the bundle as "LabName", "LocationID" and "LabLocation". So the lookups return null, and the resumed screen gets no lab. The fix is to read and forward the same three keys, with the same capitalisation, and to add LabName, which is not forwarded today. I could map the old lower-case names onto the new ones, but keeping one set of key names from end to end is simpler and easier to check.

I still need to confirm which key names the target activity reads. Of the two setFlags calls, the second replaces the first, so CLEAR_TOP is lost. That is separate and I'll leave it alone. A test should log in with a bundle holding all three keys and check that the started intent carries each value unchanged.